The download handler thread does not shut down when the finish status arrives. For a what-1 progress message, the looper is quit based on arg2. The finish code, though, comes in arg1. The background thread therefore keeps running after a download completes. It should end when the finish status is reported, and the callback should still receive that final message.

In `DownTypeFileHandler`, a what-1 message with a non-null callback checks whether `msg.arg2 == 3` and a looper exists. If both hold, it calls `looper.quit()`, then passes `msg.arg1` and `msg.arg2` to `callBack.callBack`. The status that means "finished" is carried in arg1, so testing arg2 is the wrong field and the looper never quits on completion. The fix is to test `msg.arg1 == 3` and update the doc comment to say arg1. I keep the quit before the callback call, so the final message is still delivered. The exception path still quits, and with a null callback nothing quits, as the comment says.

The senders probably need a look to confirm that every one places the status in arg1. A test should post what=1 with arg1=3 and expect the looper to quit and the callback to be called once. It should also post arg2=3 with a different arg1 and expect the looper to keep running.